The knit editor's bottom sheet comes up empty: no tabs, no panels and no random-layout confirm dialog ever appear. Picking a photo also goes through the material library's loader with an eyedropper listener rather than through a real image importer, so the picked image is not handled as an import. I want the sheet to render its content on every recomposition, and picked images to be imported and reported back to the editor properly. Without this the editor is unusable.

In `onCreate`, the `setContent` lambda for `binding.composeBottomSheet` only constructs a `KnitBottomSheetContent(this@KnitEditorActivity)` and discards it. That class is a plain function object that takes a composer and a changed-flags int. Building it does nothing, so nothing is emitted into the sheet. The fix is to call it inside the lambda with `currentComposer` and `0`. Turning it into a `@Composable` wrapper would mean rewriting the function object's body, which reads draft state and remembers an action callback. I also need its body to call the real `KnitBottomSheetContent` composable with a `Function1` callback, because the current call targets don't line up. The composable has to accept a nullable overlay and show the brush panel only when one is present. The brush stamp is probably measured only in draw mode, so a null there must not crash.

For images, `KnitPreviewCache` calls `materialsLazy.loadImage` with an `EyedropperClickListener`, which looks like the wrong collaborator. I'll add a lazily built importer next to `brushPresetsLazy`, following the same supplier pattern with `LazyThreadSafetyMode.NONE`. That is fine because it is only touched on the main thread, and it means the importer is built only if an image is actually picked. The cache will then route through it with a result handler. Tests should check that the sheet shows its tabs, that the dialog appears when the flag is set, that draw mode with no overlay composes without error, and that a picked URI reaches the importer.